This panel code is hard to follow because several types it relies on have short, meaningless names. The scope handed to effects, the semantics and value-change callbacks, the click callbacks, the label-plus-handler pair used for a banner action, and the equality helper all have names that say nothing. Even the doc comment on the filtered drafts list has to cite one of these names. Other UI files are moving to descriptive names for the same types, so this file should match. Rendering, click handling, draft filtering and banner behaviour must not change.

This file builds the transcription panels: the live recording row with its animated level and stop button, the cancel control, the banner dialog, the filtered drafts list with discard and retry, and the icon button that can open a banner. Almost every composable call passes a remembered lambda through a cast to a type with an unclear short name. The effect object is cast to bf1 before a85.d. Semantics lambdas are cast to ne1 before um3.a. Click lambdas are cast to le1 before ew5.b or ComposableComponents.b. The banner action is an hx2 built from a label and a handler. String comparisons go through qw1.b. None of these names says what the value is, so every call site is harder to read than it should be.

The neighbouring files are taking on descriptive names for the same types. ComposableComponents takes a ResourceProvider for onClick and a ClickAction for onValueChange and onConfirm. UiComponentsKt now compares ids with Equality.b. ConversationViewKt casts its copy lambda to ResourceProvider for a clickable. The types are shared, so this file has to use the same names: Scope for bf1, ClickAction for ne1, ResourceProvider for le1, Point2 for hx2 and Equality for qw1. If I only touched some call sites, the file would no longer compile against the renamed declarations. This is a rename and nothing else. I won't restructure the lambdas or drop the casts, because the remembered slots come back from composer.O() as Object and the casts are needed.

The public entry point matters most. showBanner's signature takes the action as Point2 and onDismiss as ResourceProvider, and its local resolvedAction changes type with it. Inside, actionSlot is cast to ResourceProvider before it goes into the second Predicate. Its callers in this file pass null for the action with defaults 4, or a Point2 built from the settings label and the openSettings handler with defaults 0. They keep the same changed flags, 3072 or 3078. Any caller of showBanner outside this file probably needs the same update, and I still need to check for one.

Some details must stay exactly as they are. The filter in showFilteredItems keeps a draft when Equality.b(draft.c, filterKey) holds and keeps list order. The doc comment names the helper, so it gets the new name too. The retry decision keeps its exact condition: retry is offered only when the status is failed and the error code is neither "gone" nor "too_large". Discard is always offered. The enabled flag still goes to ew5.b in the icon button, and the flags passed alongside (13, 12, 3072, 116, 100) stay the same.

I considered renaming only the types whose meaning is obvious, such as the equality helper, and leaving the callback types for later. That would split the project between old and new names for the same declarations, and this file could not compile against both. So every use in this file changes together. I'll also keep the names exactly as the other files spell them, even where a name like ResourceProvider for a click callback reads oddly, because matching the shared declaration matters more here.

Since behaviour must not change, tests should pin down what a reader could break by accident. showFilteredItems should list only drafts whose key equals filterKey, in order. A failed draft with "gone" or "too_large" should show discard but no retry, and any other failed code should show both. showBanner should show one button when the action is left out and two when a Point2 is given, and the second button should run the given handler. Beyond that, the whole project compiling cleanly with no remaining references to the old names is the main check.